Some ad networks don't report their events to the app. YeahMobi native ads drop clicks, so click tracking misses them. The interstitial test should also set up its listener the way an app would, before loading, so no ad event can slip past unrecorded.

Today the interstitial test sets up the manager with a FACEBOOK and an ADMOB placement, calls load(), idles the main looper and asserts isAnyLoaded(). Only after that does it call setListener with the InterstitialAdListener that writes into the events list. Then it calls showAd() and drives the ad's screen with a tap and an exit. Any callback that fires while loading, before the listener exists, is lost. The recorded sequence then depends on that ordering rather than on what the manager actually reports. As the other networks start forwarding clicks and other events, I want the test to see the full stream.

I'm leaving the manager alone. I'm only moving setListener ahead of load(), which is the order an app uses anyway. The load, the looper idle and the isAnyLoaded() assertion stay together, right before showAd(). The test should still pin down that an ad is loaded before showing, and that the tap and the close each reach the listener once, tagged with the ad's network. The native side gets its own tests for YeahMobi clicks and for a request loading again after a no-fill.